The callback interface in app.callbacks that delivers a FirebaseServerResult is being renamed. The handlers in the server-fetch retry and fallback chain still implement it under its old name, so they no longer compile. They need to follow the rename and behave exactly as before.

FailureResultHandler is the fallback fetch that RetryingCallback starts after a failure. It implements FirebaseResultListener and ends the chain in onResult(FirebaseServerResult), either with settings or with the original error. The interface now goes by JalsaNoUiState in the same package. That name is unclear for a result listener, but it is the name callers now use. I am not keeping a small FirebaseResultListener alias that extends it. That would leave two types for one role and make it unclear which one ServerRequestTask expects.

Here I only change the import, the implements clause and the @Override comment. The onResult body, the fields (outer, request, time, the flags) and the constructor stay the same. ServerResultHandler needs the same switch, and its generation check still has to drop results from superseded requests. Any other implementer, and any code typed against the old name, probably needs a look too. A test should first confirm that everything compiles. It should then pin down that a failing first fetch still leads through FailureResultHandler to either settings or the original error.